Preloading a native ad and loading the static native ad fight over a single MoPubNative instance. When a preload starts while the static ad is loading, or the reverse, the earlier loader is destroyed, so one of the two ads never arrives. Both loads should be able to run at the same time and each finish on its own. Also, when building the view for an ad fails, that ad should be discarded rather than kept and handed out again later.

Right now the preload path checks the shared static field moPubNative, destroys it if it is non-null, and replaces it with a new MoPubNative built on staticAdUnitId and a NativeLoadListener. The static ad's load probably goes through that same field. So whichever request starts second tears down the first one's loader, and its listener never fires. I will give the preload its own static field, preloadNative, with a short comment explaining why it exists. The preload path will destroy and recreate only that field, then register the renderer on it and call makeRequest on it. moPubNative stays for the static ad. I prefer this to adding flags or queueing one load behind the other. Two independent loaders is the simplest fix and leaves each flow's own destroy-before-reload behaviour in place. I still need to check whether any teardown code destroys moPubNative and should now destroy preloadNative as well.

Separately, the two view-building methods catch Throwable and return null but keep the ad. The next call would then try the same broken preloadedNativeAd or staticNativeAd again. In those catch blocks I will null the matching field. A test should start both loads together and confirm both listeners receive results. It should also force view creation to throw and confirm the next call does not reuse the stale ad.